The publish-product test skips the "my products" list and opens the product screen directly from the new id, with a comment saying the list belongs to another part. It should check that the newly published product appears in the user's list and opens from there.

Right now PublishProductTest takes the pro_id that ProductAddedActivity carries and builds a ProductActivity from an Intent by hand. That shortcut never checks that MyProductsActivity lists what was just saved, or that tapping a row passes the right id. This also fits with the AddProductActivity fix, which keeps a proId that ProductLocSetActivity may already have set. A listing check is probably the place where a lost or duplicated product would show up.

Instead of opening the product directly, I open MyProductsActivity and read resultListBox. There should be exactly one row, and its itemTitle should be "旧相机". I click that row's itemBox, then follow the started activity with next() and assert that the intent's pro_id equals the saved id. The existing checks on title, price and photos then run against the screen reached through the list. The count of one is the edge case here: a second row would mean the place and the save each created a product.